The code is full of bare magic values where the Android framework already provides named constants. Window type 2004 needs a comment to explain that it means the keyguard type. Shared preferences are opened with a raw 0 for the mode. The screen on and off broadcasts are matched by literal action strings. Readers have to know or look up what each number or string means. The wanted outcome is the same behaviour with self-describing framework names, so the code is easier to read and review.

In AuthenticationActivity, onAttachedToWindow calls getWindow().setType(2004) and relies on a comment to say this is the keyguard window type. Several methods call getSharedPreferences(prefsFileName, 0): the passcode check, the unlocked-apps handling and setServiceState. The same raw 0 appears in AppListActivity, ChangePasscode and BootReceiver. PhoneStateReceiver compares the action against the literal strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". None of this is wrong at runtime, but the meaning lives in comments or in the reader's memory. I'll switch to WindowManager.LayoutParams.TYPE_KEYGUARD, which needs the WindowManager import and lets the comment go. I'll also switch to MODE_PRIVATE, which is reachable directly inside Activity subclasses and as Context.MODE_PRIVATE in the receiver, and to Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON.

I'm deliberately using the framework's own names rather than declaring local constants. Local constants would just relocate the magic values, while the framework names are authoritative and already documented. Every replacement is the value it names, as far as I know: 2004 for TYPE_KEYGUARD, 0 for MODE_PRIVATE, and the same action strings. So behaviour should be identical, and I'm not touching the logic around these calls. The case-insensitive action comparison stays as it is. Other getSharedPreferences calls with a literal mode probably exist elsewhere in the project and still need a look so the style is consistent. There is little to test beyond confirming that the build succeeds and that preferences written before the change are still read back afterwards.